The Hilt fragment base classes, including HiltSupportFragment, call helpers named Preconditions3, Casts.cast and ViewModelFactories.provideFactory for their attach check, injection cast and default ViewModel factory. These should go through Hilt's own internal helpers instead, so that every Hilt fragment base uses the same library-provided code path for the attach-context check, the unchecked cast at injection and the default ViewModel factory. The sibling bases should end up consistent with it. Behaviour is meant to stay the same.

HiltSupportFragment extends Fragment directly. On onAttach it checks that any existing componentContext unwraps to the same activity, using Preconditions3.checkState with the "onAttach called multiple times with different Context!" message. It then builds the component context and injects once, guarded by the injected flag, by casting this to NewAppealFragment through Casts.cast and passing it to NewAppealComponent.inject. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.provideFactory.

The wanted state is that these fragment bases rely on Hilt's own helpers rather than the Preconditions3/Casts/ViewModelFactories names. I'll import dagger.hilt.internal.Preconditions, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The check becomes Preconditions.checkState with the same condition and message. The cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory, still handed super's factory as the fallback. I'm not rewriting the attach logic or the injected guard; those stay as they are. The old helpers might still be referenced elsewhere, so I won't delete them until I've checked.

The same swap has to happen in HiltNavFragment, HiltSheetFragment and HiltListenerFragment. The sheet and listener bases also still use FragmentComponentManager.d, .b and .c and a getComponent/y0 pair. Those move to unwrapBaseContext, wrap and resolve, so they line up with how this file already calls the manager. A test should pin down three things. A second attach with a different activity still throws with the same message. Repeated attaches inject only once. The default factory still falls back to the superclass factory.